Entrance effect 103 currently hides itself and tells the effect queue right after the hold, so the ship stages never play. The ship should move out, smoke should fade, and the queue should learn the effect is over only after the last stage.

Right now ShipEnterEffect.onAnimationEnd hides the effect after HOLD_MS, clears the images and calls callback.onResult(true), so the queue moves on. I am changing it to show the smoke views and post ShipMoveRunnable instead, which moves completion reporting into ShipAnimListener. At the end of the last stage, that listener already clears the animations on the smoke views and then calls callback.setFinished(true). That is not the method the queue's EffectCallback uses elsewhere, so I switch it to onResult(true). This keeps one completion path, reported last, after every view is cleared.

In onAnimationStart, the 2400 ms smoke fade goes through the static EnterEffectView.runDelayedOn helper. I am calling runDelayed on the enterEffectView instance instead, since the listener already holds it. The rest of EnterEffectView probably needs a look so the instance method keeps the same delay behaviour.

A test should check that onResult(true) fires exactly once, only after the ship animation ends. It should also check that the fade runnable is scheduled 2400 ms after the start.